The SpeedFlash options panel still uses the old framework control classes, list/mnemonic helper and text widget. The neighbouring server-manager panels, including the SpeedFlash panel that hosts it, have moved to the framework's current control and mnemonic API, so this panel no longer fits with them. The SpeedFlashInfo accessors for the optimise mode have also changed. Please port the panel so it builds against the current API. Its visible behaviour must stay exactly as it is: labels and hot keys, load/save of the enable flag and optimise mode, the enable/disable cascade, and never blocking the dialog from closing.

Today the panel builds two old-style check box fields (enable, optimise), two radio button fields (low bandwidth, all bandwidths) and a text block for the install note. Labels are set through ListTools.toLabelText and ListTools.applyMnemonic. Loading reads info.getOptimizeMode(), where 0 clears optimise, 1 checks optimise and the all-bandwidth radio, and 2 checks optimise and the low-bandwidth radio. Saving writes the mode back with setOptimizeMode. The enable(), disable(), setOptimizeEnabled and itemStateChanged methods drive a cascade. The enabled flag and the enable box's checked and enabled state gate the optimise box. The optimise box's checked and enabled state then gates both radios.

The need is purely an API move. The hosting SpeedFlashPanel now constructs its own enable box as a LabeledControl, uses MnemonicUtil.stripMnemonics and setHotKey, and calls optionsPanel.setExpanded(skipVisible) where it used to call canClose. So this panel has to expose the same method name, or its caller breaks. The name setExpanded is unclear for a method that answers "may the dialog close", but it has to match what BasePanel and the caller now expect. I keep the body returning true.

I want a straight one-to-one translation rather than any restructuring. That means LabeledControl for the check boxes and ToggleControl for the radios, each built with the same constructor arguments as before. Check boxes use setText2, setChecked/isChecked and setEnabled2/isEnabled2. Radios use setText3, setSelected2/isSelected2 and setEnabled2. LabelTextArea replaces TextBlock. On the data side, getMode and setMode replace the optimise-mode accessors. It is tempting to tidy the triplicated enable cascade into one helper. I leave it alone, because the comment in enable() says order matters, and because setOptimizeEnabled deliberately acts only when switching off an already-enabled optimise box. A refactor would risk changing that subtle asymmetry, and this job is only about the API.

Several things need a look rather than an assumption. The ButtonGroup casts getComponent() to JRadioButton, so ToggleControl.getComponent must still return a JRadioButton. itemStateChanged compares e.getSource() with enableBox.getComponent() and optimizeBox.getComponent(), so listeners registered through addItemListener2 must deliver events whose source is that component. Otherwise the cascade silently stops working. I also need to confirm that getMode and setMode on SpeedFlashInfo still take and return a byte, so the (byte) casts and the 0/1/2 comparisons keep their meaning.

The existing edge cases must survive. A loaded mode outside 0, 1 and 2 leaves the optimise controls as they were. Saving with optimise checked but neither radio selected leaves the stored mode untouched. Mode 0 leaves both radios as they were. The NullPointerException catch around load/save stays as is. When the enabled flag is false, the optimise box and radios stay greyed whatever the check boxes say.

A test should pin down a few things. It should check the load/save round trip for modes 0, 1 and 2, and that an unknown mode leaves prior control state intact. It should check that saving with optimise checked and no radio selected writes no mode. It should check the cascade: after enable(), the radios are enabled only when the flag is on and optimise is checked and enabled, and after disable() everything is greyed. It should check that setOptimizeEnabled(false) greys the optimise box and radios while setOptimizeEnabled(true) changes nothing by itself, and that setExpanded always returns true. It should also confirm that the stripped label text and hot key match what the localized strings produced before.